Sending mail from the app keeps using the SMTP settings from the first send in the process. If the seller changes the port (or login) on the configuration screen after an order has already been mailed, later orders still go out with the old settings until the app is restarted. The correct outcome is for each send to pick up the seller's current settings right away, in every place the app sends mail: order finalization, sending data, sending email and the confirmed-orders list. The tests should check this directly rather than resetting state between tests to avoid it.

Every mail path builds its Properties from vendedorDto and then calls Session.getDefaultInstance. javax.mail keeps the first default session for the whole process and hands it back afterwards, so later props and authenticators have no effect. Two comments even describe this. The email test has worked around it with a @Before/@After hook that uses reflection to null Session's private defaultSession field. That hides the bug: each test starts with a clean process-wide session, so no test ever sends twice with different settings.

The fix is to call Session.getInstance in FinalizarPedidoActivity, EnviarDadosActivity, EnviarEmailActivity and ListarPedidosConfirmadosActivity. That gives a fresh session built from the current props and authenticator on every send. I could instead keep the default session and reset or compare its settings, but that means touching a private field or tracking settings by hand. A new session per send is cheap and matches what the code already means. I'll change the two explanatory comments to say a new session is made for each send.

In EmailTest, I'll remove the reflection hook and its imports (After, Before, Field). I'll rework finalizarComServidorDeEmailForaMarcaPedidoSemEmail so it reproduces the real sequence. First it finalizes order "1" with the imported settings and waits until stsPedidoEmail is "S", which proves a session was created and used. Then it sets a closed port through ConfiguracaoActivity, finalizes order "2", and expects that order to end up marked as not emailed. With getDefaultInstance, the second send would reuse the first session's working port and wrongly succeed. So the test pins down that changed settings apply on the next send with no restart.